When a user signs out from the settings screens, the app stays as it is. The saved login is not ended and the main screen keeps showing member content. Signing out should clear the saved login and restart the main screen as a guest's, so nobody sees the previous member's tabs or data.

HomePageActivity already subscribes to bus events on the main thread, for example MineTabRedPointEvent for the mine tab's red dot. Nothing listens for LoginOutEvent, though. So when the set-up screens post a sign-out, the event is never handled: the login stays saved and the home screen keeps the member's tabs. The home activity lives for the whole session, so it is probably the natural place to react. I'll add a main-thread subscriber that calls WKSSOUtil.logout() and then starts HomePageActivity again with NEW_TASK and CLEAR_TASK. That drops the settings screens and the old home instance, and the fresh instance picks its tabs from the now guest session. Recreating only the fragments in place would leave the settings screens on the back stack, so I'm not doing that.

Whether the settings screens actually post LoginOutEvent, and whether logout() also clears UserSession, still needs a look. A test should log in, sign out from settings, then check that isLoggedIn() is false and that the new home activity shows the guest tabs.